The chat head service is cluttered with dead work. In several places it allocates an empty list and overwrites it straight away. When a contact photo exists, it decodes the photo into a bitmap on an image slice, then never uses that slice, because the raw photo bytes are what gets handed to the bubble. These wasted allocations and decodes happen on every bubble setup and message load. They also mislead anyone reading the code. The dead work and any imports it leaves unused should go, and behaviour must stay exactly as it is.

In ChatHeadService, the branch for 30 or fewer messages sets visibleMessages to a new ArrayList and then immediately points it at allMessages. The comment there says plainly that visibleMessages is meant to be the same list object, not a copy, so the empty list is discarded at once. A second site, which resets loadOffset to 0 before building the MessageListAdapter, has the same two-step assignment. In both photo branches of the bubble setup, an ImageSlice is created and BitmapFactory.decodeByteArray decodes the photo into its bitmap. The slice is a local that goes unused afterwards, since bubbleDrawable.setContent receives the photo bytes directly. Each of those decodes spends CPU and memory on a bitmap that becomes garbage straight away.

I am deleting the dead statements rather than rewiring the code to use them. Passing imgSlice to setContent instead would change what the bubble renders. Turning the shared list into a copy would break the sharing the comment describes. Once these lines go, nothing else in the file uses the ImageSlice and BitmapFactory imports, so they should go as well. The same empty-list-then-reassign pattern appears in ChatDetail, and SliceDrawer has an unused textSize local in its BitmapSlice branch. I am cleaning those up alongside this for consistency.

No edge case shifts, because every removed statement is either overwritten or never read. Photo-null handling and the letter avatar path stay untouched. A test should pin down that a bubble with a photo still gets the same setContent(photo) call. It should also check that with a small message count, visibleMessages is still the identical object to allMessages.